When a plan request ends, the planner should follow the same end-of-stream handling as the rest of the planner. On success it stops loading and collapses the input, on failure it shows the error state, and with no request running it resets. Today it only covers the success case. The "helpful" feedback should also go out at once, with the current text and share flag.

Right now `onPromptCompleted` clears `isProcessing` and the deep-link loading flag first. On an error it returns and leaves the error to `ErrorHandlerLambda` through `onPromptFailed`. Otherwise it stops the conversation loading itself and collapses the input. That repeats part of what `ErrorHandlerLambda` kind 1 does, and it skips that handler's failed and reset branches. So I want the function to call kind 1 with the nullable error, cast as a suspend function. Only after that does it mark the request as no longer running and stop the input loading. The reset branch depends on whether a request is running, so the order probably matters.

Calling the handler makes `onPromptCompleted` a suspend function, so every caller needs a look to make sure it runs in a coroutine. I also need to check that a failure does not put the error state in place twice, since kind 0 handles failures too. On the footer side, the "helpful" button builds `DispatchAction` kind 1 over the comment and share states plus the sent flag. The class that holds kind 1 needs its constructor and invoke branch. A test should submit a prompt, wait for the plan, tap "Yes", and check that one feedback arrives with stars "1" and that the thanks text shows.